The splash tests each build their own anonymous status listener for AdController2 that repeats six callbacks just to record a few events into the shared list. The copies have already drifted: one records a timeout, a load and a dismissal, while the other records only the load. I want one reusable splash listener in the shared test helpers so these tests stay short and record the same things.

Today AdControllerTest and AdChainTest keep a shared AdTests.Events listener and its events list. Their splash tests still pass AdController2 an inline AdStatusListener, mostly empty methods with a few events.add calls. The cause is simply that no shared helper implements AdController2.AdStatusListener. I'll add a subclass of Events in AdTests that also implements that interface, as DetailedEvents does for AdCallback4. It records "timeout" and "dismissed" and leaves onFinished, onAdStarted and onAdShown empty. onAdLoaded is probably already provided by Events, recording "loaded", but I need to confirm that before relying on it. Then both test classes declare their listener as the new type and pass it straight to setStatusListener, so one object records both the ad callbacks and the splash status.

The main edge case is AdChainTest's backup-load test. Its old listener ignored timeout and dismissal, and now those land in the same list. I have to check that its assertion counts "loaded" entries rather than the whole list, so that a later timeout or dismissal doesn't break it. The dismissal test in AdControllerTest should behave as before, since its old listener recorded exactly these three events.